The room's link helper has nowhere to record the audio settings it needs before a session starts. There is no place for audio source, channel count, audio mode, stream type, low-latency preference or audio buffer size. Sessions therefore can't be set up for the room's actual sound scene, such as low-latency rooms. The config singleton should hold these values so the session setup can use them.

Right now AdaptConfig holds only a net flag and the scale numerator and denominator, set through setScaleFactors, and it is shared through getInstance. Nothing in it carries audio settings. RoomStateManager is gaining room media fields: isRoomSoundOff, audioSceneType (3 means low latency), audioMode (0 means none set) and remoteUid. The link helper needs a place on the shared config to write the audio values it derives from those fields before the session starts. I'll keep this next to the scale factors rather than pass values through each call, because the config is already the single handoff point.

I'll add one setter for the grouped values: source, channels, mode and stream type. Low-latency and buffer size get their own setters, since they may be decided separately, for example from audioSceneType. Defaults matter. Channels and stream type start at 1, and the other values start at zero or false, so a session with no audio setup still gets sane values. The link helper's calls and whoever reads these values still need a look. Since I'm only adding setters here, getters will probably be needed too. A test should check the defaults and that each setter stores exactly what it is given.